When cancelling an item at checkout, the row vanishes from the list at once. If the server refuses the cancel, answers with an error, or the network fails, the item stays gone even though it was never cancelled. On an error response the progress indicator also keeps spinning. The list should match what the server actually accepted, and the spinner should always stop.

In the cancel callback, hideProgress() runs only inside the response.isSuccessful() branch, so an unsuccessful response leaves the spinner up. The row has probably already been taken out of packages before the request goes out. Only a reply whose getId() is 1 means the cancel went through. The non-1 branch, the unsuccessful branch and onFailure just show a toast, so the user loses a row the server still holds. I will move hideProgress() to the top of onResponse so it runs on every reply. I will also add a restore(position, packg) that puts the row back into packages and calls updateAdapter(). It is called on those three paths and not on the success path.

One edge case: the list may have shrunk while the request was in flight. So I clamp the index with Math.min(position, packages.size()) rather than trusting the old position, which avoids an out-of-bounds insert. PartnershipList gets the same treatment for deletes. Tests should cover a failed cancel, an error code and an unsuccessful response: each one restores the row at its old place, or at the end if the list got shorter than its old position, and hides the spinner. A successful cancel must leave the row out.